The exercise and rest countdown screens keep counting down after the app goes to the background, for example when the user switches apps or turns off the screen. Each timer should freeze while its screen is hidden and carry on from the same remaining time when the user returns.

Right now onStop only stops the GIF with gifImageView.stopAnimation(), and onStart restarts it. The CountDownTimer keeps running while the activity is hidden, so its onTick and onFinish still fire in the background. The fix I have in mind: in onStop, if the timer is neither paused (isPaused) nor cancelled (isCanceled), I set isPaused, cancel countDownTimer, and record in a new resumeOnStart flag that the pause was automatic. In onStart, if that flag is set, I clear it and call performClick() on the continuar button. That reuses the existing resume logic, which probably restarts from timeRemaining and resets the UI, so I don't write a second resume path. Because of the flag, a pause the user made stays paused after they come back.

The same code has to go into every sibling timer activity. Each one probably declares isPaused, isCanceled and a continuar button, but I still need to check that. countDownTimer must not be null when onStop runs while the timer is live. Tests should cover these cases. Backgrounding mid-countdown and returning resumes with the same remaining time. A user-paused timer stays paused after the round trip. A cancelled timer is not restarted.